If someone presses Play in the player bar before any song has ever played, there is no engine, playlist or current track. The service then goes to the foreground with a bare notification that has no small icon and no channel, which the system is not expected to accept. In the same state, opening the track list from the Playlist button and then stopping the service from its notification can make the list's receiver try to redraw rows with no current track. Both paths should work quietly without a song.

In this state the service's notification method gives up early and returns a bare `new NotificationCompat.Builder(this).a()`. Going by its comment, that object is handed to startForeground but never posted through notify. Because it has no small icon and no channel ID, the system probably rejects it, or shows something that does not look like the player. I want the no-track case to use the same builder as the normal case, passing a null track, so the notification keeps its icon and channel and only the track details are left out. A second hand-built fallback would drift away from the real notification over time, so I would rather not write one. I still need to check that buildNotification handles a null track all the way through.

In TracksListActivity, the onCreate path presumably already finishes the screen when there is no current track. The playingReceiver, though, only returns early when the playlist is null. A Stop broadcast of ACTION_UPDATE_PLAYING_ROW can arrive while a playlist exists but is empty. The receiver would then read getCurrentIndex and the title and redraw the rows for a track that does not exist. So the guard should also return when getCurrentTrack is null, and the javadoc needs to describe that condition.

For the test in PlayerBarTest, I null out MyApp's playerMusic so the app rebuilds the engine as it normally does, with an empty playlist, and then press Play. The test asserts that the last foreground notification has a small icon and a channel ID. It then opens the track list from the Playlist button, checks that the list is finishing, and sends the service's stop action. Finally it idles the looper, so a crash in the receiver would fail the test.